Durations formatted as "mm:ss" from milliseconds come out wrong on devices whose time zone has a non-whole-hour offset, because the minutes get shifted by the zone offset. A duration should read the same on every device, whatever its local zone.

The shared static simpleDateFormat uses the "mm:ss" pattern and takes the device's default time zone. When a millisecond count is formatted, it is treated as an instant after the epoch and rendered in local time. Zones offset by whole hours only move the hour field, which the pattern leaves out. Zones like +05:30 or +05:45, however, add their extra minutes into the result, so a plain duration shows the wrong minutes. The fix is to pin the formatter to UTC. Since the field is a static initialized inline, a static initializer block that calls setTimeZone once is the least intrusive way to do it.

The missing hour field still wraps, so 3,725,000 ms still prints "02:05". I keep that behavior and update the doc comment to state the UTC choice. The formatter stays shared and non-thread-safe. A test should set the default zone to something like Asia/Kolkata and assert that 125,000 ms formats as "02:05".